Action center cards that link to a screen flow open a URL on a host that the app's deep-link activity does not answer. The link therefore never reaches the deep-link handling, and tapping a card such as "Finish your profile" does not lead into the intended screen flow. Card links should land on the host the app actually handles.

ScreenFlowRouter builds an ACTION_VIEW intent limited to our own package, with a URI made from a hard-coded APP_LINK_BASE. That base names a different host from the one DeepLinkActivity is registered for. When the card's link resolves, it probably matches no activity in the package, or at least not DeepLinkActivity, so the deep-link manager never sees the path. The fix is to build the base from the shared BaseUrls.PRODUCTION value, plus a trailing slash, so the router and the app's production URL come from one place. I prefer this to replacing one hard-coded host string with another, which could drift again. I should still check that PRODUCTION has no trailing slash of its own, or the URL gets a double slash. A short comment on the constant should say why it must match the host DeepLinkActivity answers.

The ActionCenterTest should check the new data string. It should also resolve the started intent through the package manager and assert that it lands on DeepLinkActivity. Then it should run that activity and wait until DeepLinkManagerImpl holds the link as its in-memory deferred deep link, since the test user is probably not signed in. That static field needs resetting in @After so it doesn't leak into other tests.